The history clear-record list screen wires up its pull-to-refresh layout with single-letter method names (n, q, A) that say nothing about what they do, so nobody can tell the refresh listener from the load-more listener. The screen should use the refresh library's descriptive names, and pull-to-refresh should behave as it does now.

Right now the OnRefreshLoadMoreListener in HistoryClearRecordListActivity overrides two methods named n and q. The empty n is probably load-more. q calls viewModel.getHistoryList(true), so it is probably refresh. Both onGyroscopeListChanged and onRefreshResult call refreshLayout.A(), which by context ends the header/footer animation. These names are unclear, and they probably don't line up with the listener interface and layout API the rest of the code uses. The other screens use finishRefresh, setEnableLoadMore, setNoMoreData and setOnRefreshListener, and they are being moved to those names at the same time. I'm renaming the overrides to onLoadMore and onRefresh and the close call to closeHeaderOrFooter.

I'm not restructuring anything. The empty onLoadMore body stays empty, the getIotPlatform() == 4 guard stays, and loadMoreComplete on laserAdapter stays where it is. I'll still check that closeHeaderOrFooter really does what A() did here, and not finishRefresh. A test should confirm two things: pulling down triggers getHistoryList(true), and the header closes after a list update and after a refresh result.